The hot group list crashes when a group's cover image loads as a bitmap smaller than 11 pixels in either dimension, because the shadow colour is sampled at a fixed pixel. Also, the "joined" icon on a recycled row can still respond to taps meant for another group. Both need fixing.

In HotGroupAdapter's onLoadingComplete, the shadow colour comes from loadedImage.getPixel(10,10). The existing comment already admits that a bitmap narrower or shorter than 11 pixels makes getPixel throw, so a tiny cover image kills the list. I'll clamp each coordinate with Math.min against width-1 and height-1. That keeps the (10,10) sample for normal images and falls back to the nearest edge pixel otherwise. It is better than a try/catch or skipping the shadow, because the row still gets a colour. A 1x1 bitmap resolves to (0,0). HotGroupAdapter2 has the same sampling, so it gets the same clamp.

Second, in the branch where group.getVersion()==1, the joinIcon shows icon_have_joined. However, a recycled holder probably still carries a click listener set by another branch. I'll clear the listener and set the icon not clickable. A test should load 1x1, 5x20 and large bitmaps without throwing, and check that a "joined" row ignores taps after recycling.